BillingManager and the classes around it are hard to read and maintain because their coroutine and LiveData pieces carry unclear short names. The scope interface, the context field and its accessor, the dispatchers, the job and the purchases LiveData all do this, and so does the call that seeds that LiveData. Readers cannot tell that the class is a coroutine scope or what its context holds. Please express BillingManager in terms of the standard kotlinx.coroutines and androidx.lifecycle types and member names. Keep its behaviour the same, and keep it consistent with the other managers and the view model that share this pattern.

Today BillingManager implements h3.k_2 and x_2. It stores its context in a field typed yb.j_2 and exposes it through an override named g(). In the constructor it builds that context with y3_2.o from a main dispatcher taken from pc.p_2.a and a job from d8.c1_2.b(). It also reads a default dispatcher from i0_2.a, which it does not use further in the constructor. The purchases LiveData is a d0_2, seeded with EmptyEventK through a call named i(). In the purchase loop, each completed purchase launches PurchaseHandlingCoroutine through y5_2.F on the dispatcher i0_2.b, typed qc.e_2. None of these names says what the thing is, so a reader has to guess the structure of the class.

The fix is to type everything by its role. The class implements CoroutineScope, and the field becomes a kotlin.coroutines.CoroutineContext. The override becomes getCoroutineContext(), since that is the member CoroutineScope declares. The main dispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(), and the job becomes a kotlinx.coroutines.Job. i0_2.a and i0_2.b are typed as CoroutineDispatcher. The LiveData becomes MutableLiveData, and its seeding call becomes postValue. I am keeping the helper calls y3_2.o, y5_2.F, d8.c1_2.b() and i0_2 as they are. Renaming them is a wider change, and changing how the context is combined or how launches happen is outside a readability goal. CloudSaveManager and PuzzleViewModel use the same pattern, so they get the same treatment. That way all three read alike.

The override rename is the risky part. Anything that called g() on BillingManager, or reached it through the old scope interface, has to move to getCoroutineContext(), so I still need to look for callers elsewhere in the project. The seeding call needs care too. postValue delivers on the main thread later rather than immediately. The comment promises that observers get EmptyEventK before any purchase arrives, so I need to confirm that the ordering still holds against the first purchase update. Swapping the dispatcher source to Dispatchers.getMain() should give the same main dispatcher, but that is an assumption I should check rather than trust.

A test should pin down three things. The scope's context should carry both the main dispatcher and the job. A fresh observer on purchasesLiveData should receive EmptyEventK first. And a completed purchase should still launch the handling coroutine and clear or notify pendingCallback as before. Compiling the other managers and the view model against the renamed members is the other check that matters.